The data-file reader in GameCore is named as if it handled sound: fields such as babbleBase, babbleSuffix, midiData and soundStream, methods such as loadSoundFile, getSoundType, readBytes2 and skipBytes, and a header value called headerFlag. In fact it reads the paged game data file, whose entries PageCache turns into pages and palettes. skipBytes seeks to an absolute position, and headerFlag is really the palette count. These names mislead anyone who reads or changes the loader. The reader, its state and its callers should carry names that say what they do, and behaviour must not change.

GameCore reads one logical data stream in one of two ways. In paged mode, readBytes2 pulls 1024-byte windows from resource files named by babbleBase plus a suffix letter, and moves to the next file every 262144 bytes. In stream mode, fillBuffer loads everything into midiData once and readBytes2 copies from it. loadSoundFile parses a 6-byte header (a 3-byte size, a 2-byte entry count and a single byte stored in headerFlag), then an offset and type table. Nothing in this path is about MIDI or babble. PageCache sizes pageCodes and pageOffsets by headerFlag and walks that many palettes, so the byte is a palette count, not a flag.

The cause is plain naming drift. Several names are also misleading in a practical way. skipBytes sounds relative, but it calls fillBuffer and then skipStream, so it is an absolute seek; its own comment already has to warn that skipBytes(500) always lands at 500. readBytes2 hides the fact that it fills the whole array. getSoundType returns an entry type, and PageCache uses it to decide whether to skip loading a page. I plan to rename them to dataFileBase, dataBlock, dataBlockOffset, dataFileSuffix, dataBytes, dataStream, paletteCount, readFully, seekTo, loadDataFile and getEntryType, and to update the doc comments that mention the old names.

I could leave the names alone and add comments, as the file already does for skipBytes. But the misleading names sit at every call site in PageCache, where comments don't reach. I could also add new methods with the new names and keep the old ones as forwarders. That leaves two names for one thing, and the tests reach these members by reflection anyway, so a clean rename is simpler. I keep this to the data reader. babbleData and babbleStream stay as they are, and so does BoxALMidlet.useStreamSound, which belongs to another class. Those may deserve a look later.

Behaviour must stay exactly the same, so I only touch identifiers. One thing needs care. fillBuffer's stream branch has a local InputStream that shadows the static stream field, and after the rename both are called dataStream. The local must keep its unqualified uses, and the paged branch and closeStream must keep the GameCore.dataStream qualification. Otherwise the static field is left open, or the wrong stream gets closed. The static initializer defaults also need the new names, with the same values as before: null, 0, 0, 'A', null, and -1 for paletteCount.

Other code has to follow. PageCache calls loadSoundFile, skipBytes, getSoundType and headerFlag, and reads midiData in several places. HostTest reaches the fields and readBytes2 through reflection strings, and StartupTest reaches babbleBase that way, so the compiler won't catch stale names there. They would fail only at run time with a missing field or missing method, so I'll update those strings by hand and search the project for any other string references to the old names.

The tests should pin down behaviour, not names. HostTest's round trip already does this: it serves a known block, reads it paged through readFully, then turns on streamBufferOnly, clears dataBytes, calls fillBuffer, and checks that dataBytes matches. That check should pass unchanged under the new names. StartupTest's missing-file case should still fail the read after dataFileBase points to a missing file. The only assertion needed is that the same bytes come out in both modes.